The comments beside the negative-profit display in the yearly spreadsheet screen say the amount is formatted with "n.N", which is unclear and doesn't name the formatting helper the code actually calls. Readers should be able to tell from the comment which helper formats the absolute value.

In the yearly spreadsheet activity, the profit row's cell is made bold on a grey background. When the January value is below zero, the text is built from "-", then this.currencySymbol, then AppUtils.formatTwoDecimals(Math.abs(...)). Both comments describing that branch say the value uses "n.N" of the absolute value. That placeholder is unclear and doesn't match the call directly beneath it, so anyone reading the comment has to work out what it means.

The fix is to name formatTwoDecimals in both comments. I'm not adjusting the comments to describe the logic differently, because the logic itself is fine. The second comment also notes that zero or more is shown in green without a sign, and I'm leaving that part as it is. This is comment-only, so behavior doesn't change and no test is needed. Other comments in this file, and probably in similar activities, may use the same placeholder, and they still need a look.